On the energy screen, the feedback over the small and large charge buttons should work like the floating-text layer used elsewhere in the UI. When a charge is already full, the "full" message should float over the button that was tapped, with the same behaviour as other screens.

Today `ChargeSmallHandler` calls `feedback.highlight` with `buttons[0]`'s bounds after it sends the use request. When the status is full, it calls `highlight` and then `showText` with `R.string.ch`. `ChargeLargeHandler` does the same with `buttons[1]`. `EnergyScreen.feedback` is now a `FloatTextLayer`, which is positioned with `setBounds` and fed text with `addItem`. So every caller has to move to that API: `setBounds` anchors the layer on the tapped button, and `addItem` queues the floating message. I am keeping the button indices as they are: the small charge uses `buttons[0]` and the large one `buttons[1]`. I am also leaving the control flow alone, so the event is still consumed on every path, including a null status. The confirm listeners for both charges also call `setBounds`, so they stay consistent with the handlers.

A test should tap each charge button while the status is full. It should check that the layer's bounds match that button's bounds and that the `R.string.ch` text appears. For a non-full status, it should check that the bounds are set after the request is sent.